The list panels' drawing hooks have misleading names. The base list panel calls the method named for "hover" on the row being pressed, and the method named for "selected" on the row under the mouse. On top of that, the table list panel keeps its own per-row button state in fields named like the base class's row-index fields, though they hold a button position within a row. Anyone overriding these hooks can easily draw the wrong state. The names should match what each hook and field actually means, with no visible change in how lists look or respond.

The base list panel's paint loop decides per row what to draw. If the absolute row (topIndex plus rowIndex) equals pressedIndex it calls drawHoverItem; otherwise if it equals hoverIndex it calls drawSelectedItem; otherwise drawItem. So the hook named "hover" draws the pressed state and the hook named "selected" draws the hover state. The overrides follow that confusing contract. In the table list panel, drawSelectedItem paints the highlight colour with the hover images from row 20 of buttonImage, and drawHoverItem paints panelColor.darker() with the pressed images from row 40. The drawing is right, but the names suggest otherwise.

The table list panel also declares private hoverIndex and pressedIndex. These are not row indices. mouseMoved sets hoverIndex from the X position: 1 to 4 for the seat buttons, 0 for the button left of them, 5 elsewhere. mousePressed sets pressedIndex the same way, but uses -1 for elsewhere. mouseReleased then uses pressedIndex as a seat number for getSlot, the join message and joinTable. Sharing names with the base class's row-index fields makes both harder to read, so I want these called hoverButton and pressedButton.

For the hooks, I want the names to follow the states: drawHoverItem for the row under the mouse and drawPressedItem for the pressed row, with drawSelectedItem gone. Keeping drawSelectedItem and only adding a pressed variant was an option. But "selected" already means something else here, since the panel has getSelectedItem and setSelectedIndex. Naming it after hover matches the field it is tested against. Leaving the old names and adding comments would not stop the next subclass from getting it wrong.

The awkward part is that drawHoverItem already exists with the opposite meaning. A partial rename would still compile and silently swap the pressed and hover looks. So every definition and the call site have to move together: the empty defaults and the paint loop in the base class, and the overrides in ColoredTextPanel, ClickableListPanel and the table list panel. In each override the old drawHoverItem body becomes drawPressedItem and the old drawSelectedItem body becomes drawHoverItem. Any other subclass of the base list panel probably overrides these too, so I still need to search the project for drawSelectedItem and drawHoverItem before I'm done.

Behaviour must stay exactly as it is. The thresholds in mouseMoved and mousePressed stay the same: the 410–490, 310–390, 210–290 and 110–190 ranges, and the at-most-40 or at-least-90 test. The sentinel values stay too: 5 versus -1 for elsewhere, -1 as the reset after release and in the constructor. The early returns in mouseReleased for in-progress tables, closed tables with a seat press, and occupied slots keep their conditions, just with the new field name. I'm only renaming, not fixing the 5-versus--1 asymmetry. The hover check is "greater than -1", so a value of 5 still paints the row highlight without any button highlight.

A test should pin down the paint dispatch. A row equal to pressedIndex reaches drawPressedItem. A row equal only to hoverIndex reaches drawHoverItem. A row equal to both still takes the pressed branch, because pressed is checked first. Others get drawItem. On the table list panel, I'd check that pressing over a seat range and releasing on an open table still sends that seat number, and that pressing outside all ranges joins nothing.